On the blood-pressure lowering screen, the nurse's SAP code typed there is not reliably recorded as the step owner. Undoing the first push leaves the later push and drip steps stored, so the record button stays usable on stale data. Both behaviours need fixing and a regression test.

The test harness already covers rtPA push and drip owners. The lowering-BP flow on LoweringBloodPressureScreen3 has no matching coverage. I want two properties. First, typing a SAP number into edt_sap_no_nurse and confirming it makes that number what LoweringBloodPressure.ReadCodeOwnerLoweringBloodPressure() returns. Second, toggling btn_first_push off after the second push and the stamp-time drip clears all stored step flags on the LowerBP row. Undoing the first push invalidates everything that followed, so leaving lowerBP2PushFlag or lowerBPDripFlag set would show an inconsistent sequence.

The test sets up a case at treatment with caseAtTreatment(60, 8, 2.0), types the code, and clicks first push, second push, stamp time, then first push again. It loads the row through db.LowerBPModel() on the logic thread and asserts none of lowerBP1PushFlag, lowerBP2PushFlag or lowerBPDripFlag is set. It also asserts btn_record is disabled. The screen code probably needs adjusting to cascade the undo and to read the owner from the typed field. That code still needs a look.